Several Robolectric job tests repeat the same multi-line steps. One is adding a catalogue item to the cart through its dialog. Another is polling until a list row appears or disappears. The copies drift: some reset the toast shadow first and some do not. I want one shared way to do each step, so the tests read shorter and behave the same.

In ProductsJobsTest, adding "玻尿酸填充" to the cart is done inline. The test clicks the row and takes ShadowDialog.getLatestDialog(), then waits for the name in the dialog's decor view. It then taps bt_add_cart and awaits the "成功添加到购物车" toast. WorkbenchJobsTest repeats this twice, and only its second copy calls ShadowToast.reset() beforehand. If the reset is left out, an earlier success toast could satisfy awaitToast before the new add has happened. I am putting the sequence in ScreenKit as addToCart(list, item). It will always reset the toast first, and it takes a plain View so that a fragment page or an activity's decor view both work.

Once the test uses the helper, its Dialog and ShadowDialog imports are no longer needed. The other tests that open-code an await on row(...) != null, or on row(...) == null, switch to waitRow and waitGone. Those helpers probably still need checking or writing in ScreenKit, and waitRow should return the row so callers can click it. The tests themselves stay the same: the cart should still show the added item afterwards.